The cart repository calls the stream library through unclear short names such as t0, l0 and f0, which makes the item-joining, linked-service-entry check and cart-loading code hard to read and review. These calls should use the library's readable names, with behaviour unchanged.

The repository uses the annimon-style Stream in three places. It joins items with ", " after a null guard. It checks that a cart entry's linked entries map to service items whose names all appear in serviceCodes, returning false early when the sizes differ. It also walks the loaded carts and sets SessionManager's pending flag when any cart is pending. The logic is fine, but Stream.t0, .l0 and .f0 read as noise. I'll switch them to of, map and forEach, as other classes are doing for the same library.

I'm keeping the same library instead of rewriting with java.util.stream or plain loops, so semantics and platform support stay untouched. Other short calls remain: .v, .A, .G, .g, .n and Collectors.i. .v probably means filter, as in other classes, but these still need a look before renaming. Tests should pin down the joined string, the false result on a size mismatch, and the pending flag.